The tracking helper picks which analytics tracker to fire for open, registration and general tracking events. It still reads the tracker type from the old standalone cache accessor. Other screens now take their settings from the app configuration response. The tracker choice should come from that same configuration, so that event sending follows the server-provided setting consistently.

Today sendTrackingEvents, sendRegistrationEvents and sendOpenEvents each start from selectedTracker.ALL. Each then calls selectedTrackerFromId with IVATempCache.getInstance().getTrackerType() inside a try block that swallows any exception. Nearby code is moving to IVATempCache.getAppConfigResponse(): the about screen and nav bar read the latest version from getAppConfiguration(), and the share messages read getDownloadLink(). The tracker lookup should read from that same response via getTracker(), so that all config values come from one place.

I keep the try/catch and the ALL default in all three methods. If the config response is still null, or getTracker() fails, an exception is thrown, the catch swallows it, and we fall back to sending to every tracker as before. I change only the source of the id, not how it maps to a tracker. It still needs checking that getTracker() returns the same id type and values that selectedTrackerFromId expects. A test should confirm that a configured tracker id selects the matching tracker, and that a missing config response still yields ALL.